When handling a click, the listener sometimes runs the video unlock twice. If something throws after the unlock has already started (including a failure inside the unlock itself), the error handler runs the unlock again. One tap can then trigger duplicate unlock work, which is exactly what the single-click guard is meant to prevent. The unlock should run at most once per accepted click. The fallback should apply only when an error stops the click before the unlock is reached.

Right now the click handler wraps all its decision logic in one try block. That logic covers reading the signature, checking the except case, looking up the view via SingleClickAspect.findViewIn, and comparing the stored tag time with checkIntervalElapsed. Each accepting branch calls unlockVideo. The catch block logs the throwable and then calls unlockVideo unconditionally as a fail-open fallback. Because unlockVideo sits inside the try, an exception thrown from within it, or after it, lands in the catch and invokes it a second time. The fallback has no way to tell "failed before deciding" apart from "already proceeded".

I'll add a local boolean, set to false before the try. Each branch sets it to true just before calling unlockVideo, and the catch calls unlockVideo only if it is still false. I considered moving the unlockVideo calls out of the try. But the early returns and the nested branches would then need restructuring, and the catch would still need to know which path was chosen. A flag keeps the current control flow intact.

On edge cases: in the accepting branches the flag is set after view.setTag, so a setTag failure still falls back to a single unlock. If unlockVideo itself throws, the error is logged and not retried. The debounced rejection path never sets the flag, and it is not in the catch anyway. Tests should cover three cases. First, a throwing unlockVideo should be invoked exactly once. Second, an exception from findViewIn or getSignature should still produce exactly one unlock. Third, a rejected rapid second click should produce none.